The cash-flow designation form plugin is full of casts that do nothing. Rows read from entry collections, rows created from the collection's type, the grid's package-event row data, and the org and book-type filter values are all cast to the type they already have. One amount value in the export code is even cast to Object[] twice. This clutters the code, triggers redundant-cast warnings and hides the few casts that actually matter. Please remove the unnecessary casts without changing any behaviour, matching the cleanup being done in the sibling designation plugins.

Right now the plugin wraps almost every read from a DynamicObjectCollection in a DynamicObject cast. That covers the col.get(i) calls in the merge loop that finds the default supplement index, the row-removal loops keyed by VOUCHERIDS, and the createInstance() and addNew() results when rows are rebuilt. The package-data listener casts pkEvent.getRowData() the same way. The cancel-supplement path casts getFilterValue("org.id") and getFilterValue("booktype.id") to Long and then calls longValue(). The export code writes ((Object[]) (Object[]) val), which is the same cast done twice.

None of these casts changes the static type, so they are only noise. The typed APIs return DynamicObject already, and the filter getter hands back something the compiler can treat as a Long. The same pattern is being cleared out of the sibling plugins in the same pass: the newer cash-flow plugin, the main designate edit, the common base and the auto-trans editor. I want this file to read the same way. I should still confirm that getFilterValue's declaration lets longValue() be called directly on its result. If it is a generic method inferred only from the assignment target, calling a method on the result would not compile the same way. The sibling file assigns the value straight to a long, and that form works for either shape of declaration.

The approach is to delete only casts whose source expression already has the target type, and keep every cast that does real narrowing. The List<OperationColItem> cast on getFormatValue() stays. So does the DynamicObject cast on model.getValue(KEY_CURRENCY), and the single Object[] cast on val, because those sources are probably typed as Object. Switching to var or reworking the loops to use enhanced-for would go beyond the cleanup and mix a style change with a pure cast removal, so I leave the loop structure alone.

Edge cases stay exactly as they are. The org and book-type values still get unboxed with no null check, and the existing comment about that remains true. If either filter is missing, the code fails just as before, so I am not adding a guard here. The substring match on ITEMNAME that picks the last matching cash-flow row as defSupIndex is also untouched. The same goes for the split on "_" used for the cashFlowIndexs keys and the reverse-order removal of rvmRows.

Beyond this file, the other designation plugins and the auto-trans and cash-flow edit plugins get the matching cleanup. I also need a full build, because the change is only correct if every removed cast was truly redundant at compile time. A wrong assumption shows up as a compile error, not as a runtime change.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, a quick regression pass should cover the operation-column visibility in the grid and merging a row into an existing cash-flow row. It should also cover the first-line rebuild that keeps row 0 and drops the cache entries for the rows below it, cancelling supplements with the locking path, and exporting an amount whose value arrives as an array of two or more elements, where only the first element should appear. All of these should behave identically to today.